Pages the app opens in its own web screen can follow any link to any site without limit. Such pages should only move within their own site or hand off to the supported chat apps. Any other destination should be allowed only if it is a configured white host.

Today `checkUrlAllowed` returns true straight away whenever `hasScheme` is false. So a page the app opened itself accepts every link, and the `ConfigUtil.getWhiteHosts()` list is consulted only in the scheme case. I want to keep that shortcut but narrow it. The link's host, from `Uri.parse(resultUrl).getHost()`, has to match the host of the activity's own `url`, lowercased with `Locale.ROOT`. Otherwise the link must be a chat hand-off: a `weixin://` or `tg://` scheme, or a `line.me` or `t.me` host. Anything else falls through to the existing white-host check rather than being rejected outright, so configured hosts keep working.

For the host test I'd rather use a host-match helper than plain equality, so that subdomains behave sensibly. I still need to check how `isHostOf` treats null, because `weixin://` and `tg://` links can yield no host. The scheme prefixes are compared case-sensitively. The test should open a page, follow a same-host link and see it load. It should then follow a link to a foreign host and see the activity load `ConfigUtil.getBaseUrl()` instead.